HtmlImageGetter can only be built with three specific callback classes from the `unnamed` package. That ties a general HTML image helper to unrelated types. It should accept ordinary Kotlin functions for its load-finished, size and size-adjust callbacks, so any caller can supply callbacks without depending on those classes.

Today the constructor takes `onLoaded` as an ActionDispatcher, `sizeProvider` as a WorkSpecStatementAction and `sizeAdjuster` as an IntFormatter, all imported from `unnamed`. A shared view utility should not care which concrete objects produce these callbacks; it only ever invokes them. I will type them as function types instead: `() -> Any?` for the load notification, `(String) -> Any?` for sizing by source, and `(Int, Int) -> Any?` for adjusting a width/height pair. The `unnamed` imports then leave this file. A fun-interface approach would keep the coupling, so plain function types are the cleaner choice.

The product info sheet fragment now builds ActionDispatcher, WorkSpecStatementAction and IntFormatter itself and passes them in. That compiles only if those classes implement the matching function types, which is probably true but still needs a check, as do any other construction sites. Because results are `Any?`, getDrawable has to interpret the returned values with care. A test should check two things with plain lambdas: the placeholder comes back at once, and `onLoaded` fires after the real image arrives.